Three ad problems need fixing. On exit, the exit interstitial is requested whenever any interstitial has loaded, even if the exit ad itself has not. A rewarded video closed before its reward leaves no next video loaded. The rewarded video is never released on destroy.

For message 124 the handler checks only adsManager.isFullAdsReceived(), which goes true when either interstitial loads. So with the main ad loaded and the exit ad not, we call showFullAdsexit and show nothing, and the else branch meant for that case is skipped. Reworking the shared received flag would touch the other interstitial path. Instead I will add a check that interstitialexit is non-null and loaded, and require it alongside the existing flag. The test should load the main ad while the exit ad fails, then confirm that the fallback branch runs.

In onRewardedVideoAdClosed the body is empty. A video the user quits early therefore never triggers loadVideo, and the next revive has nothing to show. I will call loadVideo there. The test should close once before the reward, check that gameOver is still true, then watch to the end and count three "load video" logs. In onDestroy I will also call mRewardedVideoAd.destroy(this) after adsManager.dispose().